Several parts of the reader talk to the app's event dispatcher using method names it does not have: notifying user interaction, registering document, message and layout listeners, relaying document open and save results, annotation updates and page changes, dismissing popups, dropping pending work, and reporting errors such as running out of memory. As a result those callers do not build. The dispatcher should accept these calls and route each one to the behaviour it already has, so the callers work without each being rewritten. Existing callers that use the current names must keep working unchanged.

The dispatcher already does the real work under its own names. markActivity records user activity, and addCloseListener, addDocumentListener, addMessageListener and addPageLayoutListener keep the listener sets. onConfigurationChanged2, onDocumentOpened, onDocumentSaved, onAnnotModified, onPageIndexChanged, onDocumentMessage and onScrollChanged fan events out. The callers expect other names and sometimes other argument shapes, such as an old and a new page index, extra result codes, or a document object where onDocumentSaved wants a path. This is the same kind of naming mismatch that DocumentHost now absorbs with its default aliases.

I could rename the existing methods, but current callers depend on them, so that only moves the breakage. Instead I will add thin forwarding methods. Each one maps its arguments onto the existing call and drops what the target does not use. dispatchDocumentOpened ignores code and extra. notifyPageChanged passes only newPageIndex. dispatchDocumentSaved passes the document's FileDescriptor2 path and the code.

A few calls have no existing equivalent. notifyModifiedChanged has no listener kind that takes modified-state changes, so it stays empty and its doc comment says why. dismissPopups goes to the data manager's dismissAll, and dismissAll on the dispatcher forwards to dismissPopups. clearPendingActions removes only this dispatcher's startupTask from the renderer's handler, so work posted by others is left alone. onError logs through Logger2, which needs a new import, and onOutOfMemory reports code 0. I still need to check that Activity and Configuration are imported here. I also need to check whether onConfigurationChanged(Activity, Configuration) collides with anything declared on ActivityListener.

There are edge cases. dispatchDocumentSaved can get a null document, so the path must be null then, not a dereference. startupTask may be null when clearPendingActions runs, and I should confirm removeCallbacks(null) is harmless there. Tests should pin that each alias reaches the same listeners as the original method. They should also check that a null document yields a null path, that notifyPageChanged delivers the new index and not the old one, and that onOutOfMemory logs error 0. Finally, clearPendingActions should leave other callbacks on the handler untouched.